The web view field in WebViewActivity is named `fweBview`. The name is unclear and easy to mistype, and its odd casing makes the code harder to read and search. The same field has the same name in several of the app modules' WebViewActivity classes. Rename it to a plain, conventional name across these activities so they read cleanly and match each other. Behaviour must not change: back navigation, settings and page loading should work exactly as before.

The activity keeps a private WebView field, `fweBview`. It stays null until `updateWebView` runs. That method finds the view by `R.id.webView`, turns on JavaScript and DOM storage, and sets the narrow-columns layout and built-in zoom through `webSettings`. It then calls `loadUrl` and attaches `HelloWebViewClient`. `onKeyDown` relies on that null state: on the back key it calls `goBack` only when the field is non-null and `canGoBack()` is true. The only problem is the name. `fweBview` is unclear and awkward, so I'm renaming it to `webView`, which matches the layout id it is bound to.

This is a pure rename. I'm keeping every call in its current order, including setting the client after `loadUrl`, and leaving the null check and its early return alone. The comments that mention the field by name need updating too, such as the one in `updateWebView` about it staying null. Otherwise the docs would point at a name that no longer exists. The shadowing worry is small: the method's parameter is `url`, not `webView`, so nothing conflicts. The other modules' WebViewActivity classes carry the same field, and I'm renaming it there as well, along with their comments, so the copies stay consistent. Any remaining references in those files still need a check so they compile.

No behaviour changes, so a build plus a quick manual check covers it. With the device online, back should step through page history. When the device is offline the view is never set up, so back should fall through to `super.onKeyDown` without throwing.